Runtime permission requests in the main activity go through a helper whose names are unclear: j0, k_2, and methods e, h, a, b and d. A reader can't tell which callback means "granted" and which means "denied" without tracing the helper. That makes the contacts and notification-permission flows hard to review and risky to edit. The same helper is used elsewhere in the app. I want every call site to use the permissions library's own readable API instead, with no change in behaviour: the same permissions requested, the same API 33 check, and the same follow-up steps.

Today `requestContactsPermissions` builds a request with `j0.k(this)` and adds READ_CONTACTS through `e(...)`. It then fires the request with `h(...)`, passing a `k_2` whose only override, `b`, is empty, so the result is ignored. `retryNotificationPermission`, marked `@RequiresApi(api = 33)`, does the same for POST_NOTIFICATIONS. There both `a` and `b` call `onNotificationPermissionDone()`, so the contacts step runs either way. `checkNotificationPermission` shows the dialog only when `AndroidCompat.isAtLeastApi33()` is true and `j0.d(this, POST_NOTIFICATIONS)` is false.

The problem is purely legibility. Nothing in those names says that `b` is the grant path, `a` the deny path, or `d` a "granted?" check. I map them onto XXPermissions and OnPermissionCallback: `k` becomes `with`, `e`/`g` become `permission`, `h` becomes `request`, `b` becomes `onGranted`, `a` becomes `onDenied`, and `d` becomes `isGranted`. I could put a small local wrapper with friendly names around the existing helper. That would keep two layers to maintain, so calling the library directly is simpler. In the other call sites, the `j_2.a(this, list, flag)` delegation in deny handlers looks like a call to the interface's default deny behaviour. It should become `OnPermissionCallback.super.onDenied(...)`.

The mapping has to be exact, because swapping the two callbacks would quietly change the flows. In the notification flow, both overrides must still reach `onNotificationPermissionDone()`, or a denial would stall the contacts step. The contacts request keeps overriding only the grant callback, which relies on the deny callback having a default. The old code uses `e` for one permission and `g` for several. I expect both to fold into a varargs `permission(...)`, which I still need to confirm against the library. The API 33 guard and the negated grant check in `checkNotificationPermission` keep their structure, and I update the comment to name the new check.

The other screens using this helper need the same treatment. Several also pass Kotlin callbacks typed as `g.a0.b.l_2`/`g.r`, which should become `Function1<Boolean, Unit>`. Afterwards I'll search the project for leftover `e.f.a` imports. Tests should pin down four things. A denied and a granted notification request both lead to `onNotificationPermissionDone()`. The dialog is skipped below API 33 and when permission is already held. The contacts request asks only for READ_CONTACTS.